The 5G download speed-test screen no longer matches the code around it. The base activity, the list adapter, the item layout, the speed-test view updater, the data observer, the entity accessors, the download manager and the web view launcher have all moved on, and this screen still uses their old names and signatures. It needs to build against them again and show live progress, queued, paused, error and completed states in its rows. It should also stay reachable from the personal centre's 5G test entry, which the new personal-centre test walks through alongside the other entries.

Today the screen overrides isBackAllowed from BaseActivity and looks up row positions through listAdapter.statusMap. It finds each row's progress bar and progress text by R.id.pb_download and R.id.tv_progress. It calls the SpeedTestViewUpdater methods showProgress, showTestCompleted and showDownloadComplete, the last one for the pending state. It listens for onLoading and onSuccess on the DataObserver, reads item.downloadId and item.path as properties, passes realNameCheckEnabled to DownloadManager.addTask, and passes isFullScreen to WebViewActivity.start. These names no longer line up with what the surrounding code provides, so the screen has to follow them.

The adapter is the clearest guide. Download5GListAdapter records positions in downloadPositions, keyed by item.getDownloadId(). It resets R.id.pg_progress and writes the file size into R.id.tv_file_size, so those are the ids the updater must get. This matters beyond the build. Every view lookup in the status callback ends in `as? ... ?: return`. If the ids were left at pb_download and tv_progress while the layout used different ones, the lookups would probably come back null and every update would be dropped without a sound. Pointing at the ids the adapter really binds is what makes the rows move.

The updater calls are renamed to match their states: showTesting for progress, showQueued for pending, showDownloadComplete for completed, and showTestPaused still used for both error and paused. The old code sent pending to a method called showDownloadComplete, which read wrong, and naming the call showQueued makes the intent plain. The byte counts from getSmallFileSoFarBytes and getSmallFileTotalBytes get an explicit toLong(), probably because the updater now takes Long. I still need to check each updater signature, and confirm that the filesize argument keeps the type these calls pass.

The rest is plain alignment with the other APIs. BaseActivity's override becomes contentLayoutEnabled, still returning allowBack. I should look at whether that property really carries the same meaning as back-permission, because only the name is being changed here. The observer callbacks become onStart and onData. TestSpeedEntity is read through getDownloadId() and getPath() in the status filter, in deleteAllTasks and in the install path. In the filter I read the status once into a typed Byte? and log that value, instead of indexing downloadStatusMap twice. addTask takes needRealName in both the batch start and the "继续" action. The map link drops isFullScreen, so I need to make sure the coverage map still looks acceptable without it.

The edge cases stay as they are. An id missing from downloadPositions still returns early. An index outside itemCount or data.size is still ignored. Error handling still picks the out-of-space dialog or the network toast before marking STATE_ERROR, and completion still adds bytes only when startTimesMap holds a start for that index. I am not touching failCount, the panel animations or the finished-state logic.

A test should show that the personal centre's tv_5g_test entry opens Download5GTestActivity, as the new PersonalCentreTest does. A more focused test would fire progress, pending, paused, error and completed for a listed task. It would then check that pg_progress and tv_file_size on that row change, and that an update for an id the adapter never bound leaves every row untouched.